When the game window is resized while one of the paged command screens is open, the screen is laid out again and its paging buttons stop matching where the user is. On the last page, or on the last entry or rule in the command and rule editors, "next" should stay disabled and "previous" enabled after a resize. The screen should keep its current page or entry. Today a resize loses that state, so the buttons offer moves that make no sense.

A resize makes the game call setWorldAndResolution (func_146280_a) on the open screen with the new width and height, which runs initGui again. My guess is that these screens rebuild their button list there. Fresh GuiButtons come up enabled by default, while the enabled flags for the paging buttons are probably only updated in the click handlers. So after a resize the screen still holds its index (e.index, r.index) but the buttons act as if nothing had been clicked. I want the enabled state worked out from the current page or index whenever the buttons are built, not only when a paging button is pressed. I also want initGui to leave the index alone. Resetting to the first page on every layout would be simpler, but it drops the user's place, and the comment on the first resize() call says plainly that the screen stays on its last page.

For the tests I add a small resize() helper that does what the game does: it calls func_146280_a on the current screen with its own field_146294_l and field_146295_m. Then I check the button states at the edges. After paging to the end of the command list, 7654321 stays disabled. In the entries editor and the rules editor, after adding a second item at index 1, 1145144 ("next") is disabled and 1145143 ("previous") is enabled. The following steps still have to work after the re-layout: going back to index 0, and toggling a flag with click 0.